The searched-pages list loads each page's thumbnail through an unclear import, `com.b.a.t`, with calls that are only `a(...)`. That import does not match the image library the other adapters are moving to. The list should load each page's picture through Picasso's normal API, so the adapter builds and stays readable.

Right now `SearchedPagesAdapter.getView` takes the `Page` at the given position and finds the `searched_page_pic` ImageView. It then runs `t.a(context).a(page.getPictureUrl()).a(picture)` through the `com.b.a.t` import. The chain is context, then URL, then target, which is the same shape as Picasso's with/load/into. So the fix is to import `com.squareup.picasso.Picasso` and call `Picasso.with(convertView.getContext()).load(page.getPictureUrl()).into(picture)`. The comment, page and video adapters are getting the same substitution, and I want all of them to use one library the same way. Swapping in some other image loader would go past what this needs.

Nothing else in the adapter changes: the name and category text views keep their binding. The build probably needs the Picasso dependency declared, which I still have to check. A test should pin down that binding a row loads `getPictureUrl()` into `searched_page_pic`. A null or empty URL should probably be checked too, because the old behaviour for it is unclear.